The chat screen still depends on an old pull-to-refresh header from the IM widget package and on the greet-task request in the IM service's friend functions. Both are being retired, so the chat screen needs to use the shared refresh header and the current greet-task request. Pull-to-refresh and the greeting sent when a chat opens should behave as before.

ChatFragment imports JGSJustLoadHeader from com.tellalor.sing.app.im.weight.refreshView. It sends the greet task by building an anonymous subclass, object : FriendFunction.NewGreetTaskReqFun(req) {}, and calling execute() on it. The shared header is JMSRefreshHeader in com.tellalor.sing.app.widgets.headFooters. I import it under the alias JGSJustLoadHeader so every existing use in this large fragment stays as it is and I avoid a scattered rename. Other files are using aliases the same way, such as GoogleApiAvailability aliased as PlayServicesAvailability. I still need to check that JMSRefreshHeader has the constructor and methods the fragment calls on the old header.

For the greeting, I call NewGreetTaskCallback(req).execute() directly. It is a concrete type, so the empty anonymous subclass goes away, and the FriendFunction import goes with it. NewGreetTaskCallback probably lives in this package, but I need to confirm that it takes the same req type that carries anchorId. The log line before the call stays. A test should check that opening a chat with an anchor sends exactly one greet request with that anchorId, and that pull-to-refresh still shows the header.